The recycling pager adapter used for horizontal detail pages cannot be used by the rest of the presentation layer in its current form. Its controller type, and the logging call it makes, have unclear names that the Conductor controllers and the Timber logging used elsewhere do not match. The new details pager screen, which is built on a Conductor controller, has to bind its holders through this adapter. The page holders also need to answer the feed holder interface's focus query. They also need to say whether they carry a details section. The adapter should build and behave as it does now.

Today the adapter is generic over `C extends e.b.a.e_2`, and the nested `PagerViewHolder` stores, receives and returns that same unclear type in its `controller` field, in `bindController` and in `getController`. The meaning of `e.b.a.e_2` is unclear, and nothing else in the presentation layer refers to it. The screens around this adapter are Conductor controllers. The details pager controller is a `BaseMviController` that passes itself to its adapter, and the detail holders now import `com.bluelinelabs.conductor.Controller`. I am binding the generic bound and the holder's controller slot to `Controller` directly. That lets a real controller pass through without any cast, and `bindController(ViewGroup, Controller)` lines up with what the holders expect.

Logging has the same problem. `notifyDataSetChanged`, `getItemPosition`, `instantiateItem` and `destroyItem` each call `p.a.a.a(...)`, whose meaning is also unclear. I am moving these calls to `Timber.d` and keeping the message text exactly as it is. The `destroyItem` message uses `%d` and `%b` with two boxed arguments. The others pass an empty `Object[0]` and contain no format specifiers, so formatting should produce the same strings as before. If no Timber tree is planted, these calls simply log nothing, and that is fine for debug traces.

`PagerViewHolder` implements `FeedItemHolder`. It already overrides `setFocused` as a no-op. The interface now probably declares `isFocused()` as well, so the holder needs an override. Returning `false` matches the no-op setter: a page holder never tracks focus, so it should never report that it has it. The `@Override` on `bind(BaseItem)` has to go, which probably means the interface no longer declares that method. I keep `bind` as an empty public method so that subclasses which override it still compile. I still need to check that every caller reaches it through `PagerViewHolder` and not through the interface.

I am also adding `hasDetails()` as an abstract method on `PagerViewHolder` rather than as a default that returns false. A default would let a details holder quietly claim it has no details, and the pager controller probably relies on this answer. Making it abstract forces each concrete page holder to decide, which costs every subclass one small method. Detail holders such as `ShowDetailHolder` and `MovieDetailViewHolder` sit under `MediaDetailsHolder`, and I need to check which level in that hierarchy should implement it so that nothing is left abstract by accident.

The rest of the adapter stays as it is. `instantiateItem` still pulls from a pool that keeps every holder it has ever created. A holder counts as recycled only when its bound flag is off, so the same holder can come back for a type unless binding sets that flag. `destroyItem` still ignores objects that are not `PagerViewHolder` instances. Both of those are outside this work. Any subclass of the adapter written against the old generic bound has to be checked to make sure its controller type now extends `Controller`. Any code that took `e_2` from `getController()` needs the new return type.

A test should create an adapter subclass with a concrete Conductor `Controller` and confirm that it compiles and instantiates pages. It should check that `bindController` followed by `getController` returns the same controller and sets `isControllerBound`. It should check that `isFocused()` is still false after `setFocused(true)`. It should check that `destroyItem` with an object that is not a holder neither throws nor changes the pool. With a test tree planted, it can also check that the `destroyItem` log line formats the position and the holder flag correctly.